The `openPicker` parameter in the print template settings presenter is named `oldPrintInfo`. For type 1 it actually carries the currently selected template name. The name misleads anyone reading or calling the method. It should describe what is passed, and the presenter's behaviour should stay exactly as it is.

`openPicker(int intoType, String oldPrintInfo)` branches on `intoType`. For 1 it starts `PrintTemplateActivity` with "intoType" 1 and puts the string under "intoData", then calls `launchForResult(101, ...)`. For any other type it opens `PrintSettingActivity` instead. The existing comment already says type 1 passes the current template name, so `oldPrintInfo` contradicts what the method does. I'm renaming the parameter to `currentTemplateName` in both the abstract declaration in `PrintTemplateSettingPresenter` and this implementation, so the two signatures stay in sync. The same vague-name cleanup is happening in several other presenters and views.

I'm keeping the extra key "intoData" as it is. The receiving activity reads that key, so changing it would break the handoff for a purely cosmetic gain. Callers pass the argument by position, so they shouldn't need edits, though I should still check the call sites. No behaviour changes. A test would only need to confirm that type 1 still puts the given name under "intoData" and uses request code 101.